After an operation is submitted from the locate map, or an air UAS status is updated, the app ends up in the wrong session mode. Screens that decide between ground and air mode then act as if the other kind of operation had been chosen. Each flow should leave the session in the mode its readers (isGroundMode, isAirMode) expect, so the map title, buttons and later actions match what the user just did.

In LocateMapPresenter, the success handler of submitAirOperation currently clears the planned flag and sets the unplanned flag. The success handler of updateAirUas does the reverse: planned true, unplanned false. Both then store the UAS operation and show its title. The doc comments describe this as intended, with updateAirUas called "the reverse of submitAirOperation".

The mode readers do not agree with these assignments. isGroundMode and isAirMode appear to read the flags in the opposite sense, so after submitAirOperation the session reports the mode belonging to updateAirUas, and the other way round. I'll confirm exactly which flag each reader checks, since the flag names and mode names do not map in an obvious way. The fix is to swap the two flag assignments in each onNext. Renaming the flags or changing the readers would also line things up, but that touches every caller of the session manager. Swapping the writes here is the narrower change. I'll also rewrite both doc comments so they name the reader each flow serves, rather than restate flag values that read as backwards. The rest stays as it is: the UAS button is disabled up front and re-enabled only on completion, and the operation is stored.

On error neither handler touches the flags, so the session keeps whatever mode it had before. Tests should mock the session manager and the UAS manager, emit a UasLogEntry, and check three things for each flow: the exact pair of flag values, that the operation is stored, and that showTitle is called. A check that isGroundMode or isAirMode returns true afterwards would guard against the mapping drifting again.